The Daily Diary manager logs through a helper with an unclear name and unclear method names, so nobody can tell what level or tag a message gets. Its logging should use the app's standard logging library like the rest of the codebase, with clear tags and debug levels, so failures in fetching seasons and stories show up reliably during debugging.

Right now DailyDiaryManager logs three things through `b_2.a(TAG).a(...)`: a failure while fetching Daily Diary Seasons, the size of the stories list returned by `getStoriesAfterPosition`, and a failure while fetching the stories themselves. What `b_2` and its `a` method do is unclear from the names, which makes the log level a guess. I'm moving these calls to `Timber.tag(TAG).d(...)`. All three are diagnostic messages, so debug fits. Other `.a(...)` calls across the app also become `.d(...)`, which keeps it consistent. The format strings and arguments stay the same: the `%s` with `throwable.getMessage()` and the `%d` with `stories.size()`. If a throwable has a null message, it will still just format as "null". The listener callbacks next to the logging (`onSeasonsFailed`, `onDailyDiaryUnavailable`) are untouched.

This can't be done in this file alone. The tree is planted in StandardAnalyticsPolicy, and that has to switch to `Timber.plant(new LoggingTree())` at the same time. Otherwise these messages would go to a logger with nothing attached. The other activities, data sources and services that import `b_2` need the same switch so no caller is left on the old helper. A test could plant a recording tree, trigger the failure paths with a failing repository, and check that each message arrives with the manager's tag, at debug priority, and with the throwable message filled in.